The primed TNT entity class, and the sibling block-like entities beside it (the nuke, the mimic, the falling block), put their opening braces at the end of the line: on the class declaration, constructors, methods, and if/else blocks. The rest of the codebase seems to expect braces on their own line, so these files look out of place. They are awkward to read next to their neighbours, and every later edit risks mixed styles. Please bring these entity classes in line with the project's brace style without changing how any of them behave.

The TNT entity today uses a trailing-brace layout everywhere. That covers the `Tnt extends Entity` declaration, both constructors, each overridden method (`entityInit`, `canTriggerWalking`, `canBeCollidedWith`, `onUpdate`, `writeEntity`, `readEntity`, `getEyeHeight`, `getPacketData`, `getType`, `getName`), the private `explode`, and the `if(this.onGround)`, fuse-check and `else` blocks inside `onUpdate`. Nothing here is broken in behaviour. The need is consistency: these explosive and block-mirroring entities sit apart from the layout I probably want project-wide, with each opening brace on its own line.

I am keeping this a formatting-only pass. Tidying other things while I'm in the file is tempting. The name `tntPlacedBy`, for example, could be aligned with Nuke's `source`, and the duplicated motion damping between Tnt and Nuke could be factored out. But mixing those in would make the change hard to review and would mask any real behavioural shift. Nothing moves in the bodies: the fuse of 80, the damping factors, the strength formula `4.0F * (1 + power)`, the explosion height offset, and the NBT keys "Fuse", "Power" and "Block" all stay exactly as they are. The same goes for the German display name "Gezündetes TNT", which keeps its umlaut. Preserving the file encoding matters so that string is not mangled.

I also need to watch where the braces are. Some one-line `if` statements have no braces, such as the `if(this.state != null)` guard in `writeEntity`. I leave those alone rather than adding braces, because adding them would be a style decision beyond "move the brace". Empty bodies like `entityInit` become an opening and closing brace on separate lines, which is fine. The Javadoc comments above the class and `getPacketData` stay attached to their declarations.

The same restyle goes across the sibling classes so the group stays uniform: Nuke, Mimic and Falling, and probably other entity files too. Each gets the same treatment with no logic changes. In Mimic that includes the long condition in `onCollideWithPlayer`, and in Falling the nested first-tick block removal. I'll check that no file ends up half-converted, and that other braced constructs such as loops or try blocks further down those files are handled the same way.

For verification, the compiled output should be unchanged in behaviour. The useful check is that the project still builds, plus a quick run of any existing entity tests, rather than a new test. If I wanted something pinned down, a round-trip of `writeEntity`/`readEntity` for Tnt preserving fuse, power and state, and `getPacketData` returning 0 for a null state, would confirm the bodies came through untouched.